On the home screen, tapping a service row hard-codes the connection key: "messenger" and "instagram" are spelled out inline, and every other service gets an empty string. This duplicates knowledge the service type should own. If a Meta service is added or renamed, the home screen silently passes the wrong key. The key should come from the service definition itself.

In Accueil, each row of Depot.services calls connecter with the service and a string. Today a `when` maps Service.MESSENGER to "messenger", Service.INSTAGRAM to "instagram", and anything else to "". So which services count as Meta, and what their keys are, lives inside a click lambda. Service probably already carries a `cle` property and a META grouping, so this is a second source of truth that can drift from them.

I'll replace the `when` with a membership test: `if (s in Service.META) s.cle else ""`. Non-Meta services still get the empty string. Meta services get their own `cle`. This matches the old behaviour only if MESSENGER.cle is "messenger", INSTAGRAM.cle is "instagram", and META holds exactly those two. I still need to check that in Service, and check what else uses META. A test should assert that clicking each service passes the same key as before, and that non-Meta services pass "".